In the coach appraisal list, scrolling to load more and getting an empty page hides the whole list and shows the "no content" text, even though reviews were already loaded. Only an empty first page should show that state. Later empty pages should just end the load-more spinner and keep the list visible.

Right now the `succeed` callback of `Api.getCoachEvaluate` treats any empty `getEvaluateList()` the same way. It makes `nullContent` visible and sets `refresh` to GONE, and it skips `setData` so `p` stays on the same page. That is right when the first request returns nothing. When the user pulls up for page two or later and the server has no more items, though, the list they were reading disappears behind the empty text. The load-more state is also never finished. I want the empty-state branch to depend on `p==1`. For an empty later page I'll call `refresh.loadMoreComplete()` and still skip `setData`, so `p` does not move on. Non-empty pages keep going through `setData` as they do now.

The response can arrive after the view is gone. Since the new branch calls `refresh` before any null check, I'll return early when `refresh` is null. That check then covers every branch, not only the existing `isRefresh` path. A test should check four cases: an empty first page shows the empty text, an empty later page keeps the list and stops loading, a non-empty page still calls `setData`, and a late response after `refresh` is null does nothing.